The largest drawn frame in the scaling presenter is capped at 8× the view size, but the cap is computed as a floating-point product and then truncated back to int. Since the factor is a whole number, the capped frame size should come straight from integer arithmetic, with the same result.

When scaledWidth is greater than bigW * MAXIMUM_MAGNIFICATION, the presenter sets drawFrameWidth and drawFrameHeight to bigW and bigH times that factor, each wrapped in an (int) cast. The cast means the product is not already an int, probably because MAXIMUM_MAGNIFICATION is declared as a floating-point value even though the comment describes an 8× limit. I am changing the constant to an integer so the product is an int. The casts then do nothing and can go. This is better than keeping a float factor and adding rounding, because a whole-number factor gives an exact result with nothing to round.

The check scaledWidth > bigW * MAXIMUM_MAGNIFICATION becomes an integer comparison. Overflow is not a realistic concern at view sizes times 8. I still need to check any other uses of the constant that may depend on fractional arithmetic, such as divisions or scale factors passed to matrix calls. A test should confirm that a width above the cap produces exactly 8× bigW and bigH. A width exactly at the cap should fall through to the scaledWidth >= bigW branch and keep the scaled size.